The maintenance appointment form and several other service screens (real-name check, gasoline purchase, violation query, maintenance reminder, bank card entry) can be reopened without the gesture lock, unlike other protected screens. Phone-number checks also differ from form to form, so one number can pass on one screen and fail on another. All these screens should sit behind the gesture lock and check phone numbers the same way.

MaintainAppointmentActivity extends BaseActivity, so it probably never gets the gesture-lock behaviour that screens like ChargeFlowVolumeActivity already get from GestureLockBaseActivity. Switching the base class seems better than copying lock handling into each activity, and I give the other service screens the same treatment. One thing still needs a look: this form returns from its shop and car-type pickers through onActivityResult with request codes 1 and 2. I need to confirm that the lock base class does not ask for the gesture again on every return from those child screens. Only a real trip to the background should bring the lock up.

Phone validation is the second issue. This form calls TextFormatter.isPhoneNumber, ChargeFlowVolumeActivity calls isMobileNumber, and the give-confirm dialog has its own call. I move every form onto one shared validator so they all accept the same numbers. I unify the resources accessor used for the title colour in the same pass. Tests should check that an empty phone still gives "请填写手机号码" and a malformed one "无效的手机号码". The same sample numbers should pass or fail the same way on every screen, and the lock should appear when the form comes back from the background.